The camera detail screen works, but several local names are hard to read. The paged camera list is just `list`. The WHEP client is held in `clientProvider`. The snapshot and clip URLs are `snapshotUrlValue` and `clipUrlValue`, and the quality streams map is `mediaUrlsValue`, even though it holds WHEP quality streams and not generic media URLs. Readers have to map each name onto the `LiveViewScreen` parameter it feeds. Please give these locals names that say what they hold and that match the parameters they are passed to. Behaviour must not change at all.

Today `CameraDetailScreen` builds a pool of unique cameras that have service access. If the pool is empty it falls back to the opened camera alone, and it stores the result in a local called `list`. That name is then used for the start index, the pager's page count, the pager key, the per-page lookup and the "n/total" title. Inside each page, the code computes a WHEP client, a snapshot URL, a clip URL and a map of extra WHEP streams keyed by their name without the "whep_" prefix. The locals for these are `clientProvider`, `snapshotUrlValue`, `clipUrlValue` and `mediaUrlsValue`. Each one is passed straight into `LiveViewScreen` under a different name.

Nothing is broken, so this is about readability. `list` says nothing about what it holds. `clientProvider` suggests a factory when it is just `controller.whepClient`. The `Value` suffixes add noise. `mediaUrlsValue` is the worst: it holds quality streams, and the parameter it feeds is `qualityStreams`. The other files being tidied alongside show the same pattern, for example `answer` becoming `session` and `beckets` becoming `buckets`. So the aim here is names that describe the data.

I'll name the paged list `pagedCameras`, because "list" alone could clash with or shadow the many list-ish things in a Compose screen, and `cameras` is already taken by `controller.cameras`. For the per-page values, the simplest choice is the `LiveViewScreen` parameter names: `whepClient`, `snapshotUrl`, `clipUrl`, `qualityStreams`. That makes the call site read as `snapshotUrl = snapshotUrl`. One thing to check is shadowing. These locals live inside the pager's content lambda, so naming one `whepClient` must not collide with anything else named `whepClient` in that scope, such as a parameter of `CameraDetailScreen`. I need to confirm there is none before settling on that name.

Every use of `list` has to move together: `indexOfFirst`, the `pageCount` lambda, the `key` lambda, the `page` lookup and the title string. Missing one would not compile, which makes this safe to do mechanically. Behaviour stays the same: the empty-pool fallback, `coerceAtLeast(0)` on the start index, and the `key(pageCamera.id)` remember scoping are all untouched. Only identifiers change; no expression changes. I'll leave `authToken` as it is, since it isn't part of this cleanup.

No new test is strictly needed for a pure rename. Any existing screen tests should still pass unchanged: the pager starting on the opened camera, falling back to that single camera when none has service access, and the "name · page/total" title. If there is a test around `LiveViewScreen` arguments, it should confirm that the snapshot and clip URLs still end in `/cameras/{id}/snapshot` and `/cameras/{id}/clip`.